In a new worksheet record, tapping the start or end row of a date range field (type 17, and type 18 with time) does nothing that sets a value. Nothing is picked for either end, and nothing is submitted for that field. Users filling in something like a trip's dates can't record the range at all. Tapping either end should open the same date picker that plain date and date-time fields use, seeded from that end. The chosen dates should be saved as a two-element [start, end] list.

Date (15) and date-time (16) controls already go through showDatePicker, which seeds a Calendar from control.value, optionally asks for a time, and writes the formatted result with setControlValue. A date range control has two rows, ll_start_time and ll_end_time, drawn by DateTimeSoltViewHolder. The fragment never registers an OnDateTimeSoltClickListener on the adapter, so taps on those rows go nowhere. Even with a listener, showDatePicker would seed from and overwrite the whole value string. A range needs one element of a ["start","end"] list instead.

I'd rather not write a second picker. I'll add a side argument to showDatePicker: -1 means the whole value, as today, and 0 or 1 means one end. The existing 15/16 call passes -1, so its behaviour stays the same. showDateRangePicker looks up the control, hides the input bar, checks canEditRow and mCanEditable, sets mCurrentControlId, and calls the picker with withTime when the type is 18. The seed comes from getDateRange(control).get(side). The result goes to setPickedDate, which replaces only that slot and stores the list. Edge cases: an empty value must still give two slots, so picking the end first doesn't fail. An unparseable seed should fall back to now, as the existing catch does.

The test opens a new record with one type 17 field and picks Dec 1 for the start and Dec 5 for the end. It then checks that the submitted c7 is a JSON array of length 2 with the right date prefixes. I pin the default timezone to GMT+08:00 and restore it afterwards, so the formatted dates don't move with the machine's zone.